A PathFillView has three problems today. After the view is resized, it keeps drawing a path scaled to its old size. Saving instance state crashes when no fill type is set. Re-applying styling, or using a zero stroke width, causes trouble: the styling step discards a path the caller already supplied and puts the built-in waveform back, and it builds a blur filter with a zero radius. The view should rescale correctly, save state reliably, and keep the caller's shape.

Right now onDraw builds fullPath lazily only when sourcePath is set and fullPath is null. fullPath is cleared after setPath or construction. Nothing clears it when the view gets new bounds, so after a relayout the cached path still carries the old scaling. The simplest fix is to override onLayout, call super, and null fullPath. The next draw then rebuilds it against the current size. I could hook onSizeChanged instead, but dropping the cache on every layout is cheap because the rebuild happens only once on the following draw. I'll update the comment in onDraw to list layout as a trigger too.

In onSaveInstanceState, this.fillType.id is read directly, which throws if fillType is still null. Falling back to FillType.STATIC.id keeps the save path working. On restore that id goes back through fromId, so STATIC is what the user gets back.

The styling method does two things wrong. It always creates a BlurMaskFilter with radius strokeWidth * 2, and I'd rather not build one at all when strokeWidth is 0 or below, so I'll guard on strokeWidth > 0. It also always replaces sourcePath with the built-in waveform. I'll return early when sourcePath is already non-null, so a caller's path survives re-styling. That early return has to come after all the paint setup, because anything placed after it would be skipped.

Tests should cover four things. A size change between draws should rebuild fullPath. Saving with a null fillType should not throw and should restore as STATIC. A zero stroke width should leave no mask filter in place. A path set by the caller should survive when styling runs again.